The layers drawer in the editor does not line up with what the Layers button shows and hides. Its binding treats the drawer as a bare card. The button toggles a separate container view, not the drawer itself. The drawer's root should be its surrounding constraint layout, with the card and the reorderable layer list inside it. That way the Layers button opens and closes exactly the layer panel, and binding the layout does not fail on a type mismatch.

LayerPanelBinding stores its root as a CardView and casts the inflated view to CardView in bind. EditorActivityBinding then exposes that root as mCVStickerLayer through another CardView cast. It fills containerLayout, the view the Layers button toggles, from its own constructor argument. So the drawer and the toggled container are separate objects. Once the panel's top-level view is a ConstraintLayout wrapping the card, both casts break. I could add a second field for the card and leave the root alone. But callers only need the whole drawer, so the cleaner fix is to type root, the constructor parameter and the cast in bind as ConstraintLayout. I will also update the class comment to describe the drawer and its card.

In EditorActivityBinding, mCVStickerLayer becomes a ConstraintLayout taken directly from layerPanel.root with no cast. containerLayout is assigned layerPanel.root, so the button and the drawer share one view. I still need to check that the declared type of containerLayout accepts a ConstraintLayout. The dragRecycler lookup in bind stays as it is. I need to confirm it searches descendants, because the recycler now sits one level deeper, inside the card. A test should inflate the panel and assert that root is a ConstraintLayout and dragRecycler is found. It should also assert that mCVStickerLayer and containerLayout are the same instance.